The shared base activity in app.ui.base2 is named BaseActivity2. The "2" suffix is confusing and hints at a duplicate that does not exist. It should simply be BaseActivity, and every screen, including SettingsActivity, should extend it under that name.

SettingsActivity currently imports app.ui.base2.BaseActivity2 and extends it, alongside implementing ColorPickerDialogListener and SharedPreferences.OnSharedPreferenceChangeListener. The base class is an abstract DaggerAppCompatActivity that handles common activity tasks. Its only problem is the name. I am renaming the class to BaseActivity in the same package. I am not adding a new class and not changing the existing one's behaviour, so subclasses keep their injected fields and back-press handling.

In SettingsActivity I only need to update the import and the extends clause. Other things must follow the rename. BaseActivityMembersInjector has to target MembersInjector<BaseActivity>, along with its method signatures and the javadoc links to analyticsTracker and session. Its comment says session must stay non-private and the injector must stay in the same package, so I keep both. Other subclasses and any references in the Dagger module probably also need checking. A successful build, plus settings still receiving its injected session, is the check I want.